Three entries on the Me tab open the wrong screens. The profile entry opens the settings page instead of the profile editor. The wallet entry opens the wallet instead of the redeem information screen. The name entry opens the old name-edit screen instead of the profile name screen. Each entry should open its intended destination, so users reach what they tapped without detours.

In MeFragment, each of these click handlers returns early when DoubleClickUtil.isDoubleClick() is true. Otherwise it hands off to ActivityUtil. The profile handler that sits just before openDiscover calls startSettingsPage with the "me" source. The wallet handler calls startWallet with "me". The name handler calls startNameEdit. The handlers are correct and only their targets are wrong, so I will keep the double-click guard and the "me" source and change only the destination. ActivityUtil probably already has openEditProfile and openRedeemInfo taking a context and a source string, but I still need to check their signatures and what they put in the intent.

For the name screen I do not want to add a new helper to ActivityUtil just for this. ActivityUtil.openActivity with ProfileNameActivity.class is the more direct route, so I import ProfileNameActivity here. That call carries no "me" source, so I need to check whether ProfileNameActivity expects one. getActivity() can return null if the fragment is detached, which was already true for the old calls, so that risk stays as it was. A test should tap each of the three entries and assert the started intent's component. It should also check that the "me" source still reaches the profile-edit and redeem screens, and that a double click starts nothing.